The transaction detail report screen is hard to read and maintain. Its CSV export and toolbar setup call the CSV library and the support action bar through short, unclear names instead of their normal public API, and it imports the delivery record model from a package the other screens no longer use. I want this screen written against the readable library and AppCompat APIs, with the model taken from the same package as the rest of the app. The exported file, the columns that must be filled in, and the back arrow in the toolbar should behave as they do now.

Right now the screen exports with a writer typed as m.a.e.b. It is opened on a FileWriter in append mode with a preference constant m.a.f.a.g. The header goes through N(headers) and the row through a0(values, headers, columns). createColumns returns eleven entries of type m.a.a.e.a, built from two kinds of objects, m.a.a.d.a and m.a.a.c_2. In onCreate, N().r(true) turns on the home-as-up arrow. None of these names say what they do, so anyone touching the export has to guess. The model import points at app.data.model.DeliveryRecord. The sibling screens are moving to app.core.model, and TopTen already imports BarangSales from there.

The cleanest fix is to name the real types. The writer becomes CsvMapWriter with CsvPreference.STANDARD_PREFERENCE. The calls become writeHeader and write. The column array becomes CellProcessor[]. N().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches what Gudang and DetailBarang do. I am not restructuring the export helper or merging it with the one in Transaksi. That screen gets the same renaming, and keeping the two parallel keeps review simple.

The risky part is the column mapping, because it decides which cells must be present. Transaksi uses the same pairing, so the d.a kind maps to NotNull and c_2 maps to Optional. In this screen that makes positions 0, 1 and 3 required and the other eight optional, which keeps eleven entries to match the headers. If I swap them, rows with empty cells that export today would start failing, or blanks would slip through. A NotNull violation is probably an unchecked exception, not an IOException, so the existing catch would not handle it. Append mode, the finally-close, and the condition around the header write stay as they are. The header condition and its comment read oddly next to each other, and that deserves its own look rather than being folded into this rename.

Along with this screen, Transaksi, Gudang, DetailBarang and TopTen need the same treatment. The build needs the SuperCSV, AppCompat and charting dependencies resolvable under their public package names. I also need to confirm DeliveryRecord really exists under app.core.model. A test should export a sample values map to a fresh file and check two things: the header line matches the headers, and the row serializes with standard quoting. It should also check that a null in column 0, 1 or 3 is rejected while nulls elsewhere are written as empty cells. A quick UI check should confirm the toolbar still shows the back arrow.